The chat message handler scrolls the message list through calls with unclear two-letter names, so a reader cannot tell whether a given spot jumps instantly or animates. I want these calls to read as the ordinary list scroll operations, with the scrolling the user sees left exactly as it is. This keeps the loading and sending flows easy to follow and safe to change.

Right now, after each notifyDataSetChanged, the handler scrolls the RecyclerView. When a page of history loads, it calls h0 with startChatActivity.maxDuration. After new messages arrive, and again after a recording or selected file is sent, it calls k0 with getAdapter().items.size(). Nothing in those names says what they do. From how they are used, h0 is probably the instant jump to a position and k0 the animated scroll. That matches the flow: history loading positions the list without animation, and a send glides to the newest item. I will call those operations by their real RecyclerView names and keep the arguments as they are, so behaviour does not change. The field name maxDuration is an odd thing to hold a scroll position, and items.size() is one past the last index. Both are worth a separate look, but I am leaving them alone here so that this stays a rename only.

Other call sites probably use the same opaque names and get the same treatment. A test should confirm that loading a page still lands at the maxDuration position with no animation, and that sending still smooth-scrolls to the end. It should also confirm that the canSend logic tied to the page size is unaffected.